The chart class no longer builds against the current core and drawing layer. Many of the members it calls have been renamed or changed type: the data stream, the type converter, the highlight manager, scale info, clip bounds, stream readers and others. The version-8 painter and point hot spot also ask the chart for a set of members that it does not provide. Bring the chart up to date with these interfaces. It should build again, keep its present behaviour, and be usable by the version-8 painting code without any special cases.

Today the chart is written against names the core has moved away from. It holds a DataStore and returns ValueAdapter and DefaultValueAdapter from createAdapter. getHighlight is typed as LegendItemStyle, and getLayout2 defers to a LayoutInfo on the superclass. renderToGraphics takes its target from gr.getState().getTarget() and paints with renderer.paintTo. Loading wraps the stream in a BufferedStream. Measuring saves and restores appearance through Appearance.SavedState. Elsewhere the chart calls resetProperties, isInRange, getMode, refreshVisibility2, recalculate, addKey, setState, getLink and canvas.attach, and the snapshot holds FormatInfo. Each of these has a counterpart in the current core, so the fix is mostly to point every call at the name and type the core now uses.

I will keep each rewrite one-for-one wherever the core offers a direct replacement, rather than reshaping the methods. The aim is that behaviour stays where it is. A few places are more than renames, though. In renderToGraphics the target becomes a plain Rectangle taken from gr.getClipBounds(). The render result is built from that rectangle and handed to renderer.renderTo through GraphicsHandle.fromImage, so the extra getTarget() hop goes away. In measurement, appearance is now a Point3D that I copy and then restore with copyFrom, and text layout goes through toScreenPoint. getLayout2 now returns the chart's own ScaleInfo. For the stacking test in the gallery update I read state.stacked instead of pending, and the comment has to say so. I will also fix comments whose meaning shifts. hasChanged now rescales the axes from dataValues2. In getResultString, setCodecName on the context holder probably releases the data under dataKey2 rather than adding a key, and I should confirm that before writing it down.

The version-8 painter and hot spot call the chart by their own names, so I am adding thin members instead of changing those callers. getLicenseInfo forwards to getLicense, and repaint calls invalidate. canEditData is true when the data grid is not read-only. canViewData always returns true, because this core always has a grid. handleDataPoint scrolls the grid to the point. hitTestIndex builds a HighlightPosition and asks the highlight attributes for the state. It sets the series only when the series is not -1, and the point only when it is 0 or more. The kind is 1 for series -1, 0 for a negative point, and 2 otherwise. I need to get that ordering exactly right.

Several steps the chart's own methods call by name also need bodies. isUnbound is true when dataValues2 is null, and setDefaultFlags marks the chart dirty. canRenderImage is true when the chart is not disposed. setInternalFlagsPending sets the flag on load and clears it on save. encodeScriptTarget escapes backslashes before quotes, wraps the name in single quotes, turns null into the literal null, and then HTML-encodes the result. hasAdapter is false because getAdapter returns null, since no control adapters are configured.

Some things must stay the same. hitTestAxis still returns the range test taken before conditional attributes update the point. hasChanged still clears bit 21 only once per set. createAdapter still sets both fields of the pair to true and returns a fresh converter on every call. The stream-loading case still closes the reader and clears the data source in its finally block.

Beyond this file, the hot spot and custom grid line need their matching renames, and a version-8 plot context has to be built from ScaleInfo when painting starts. Tests should cover these points:
- hitTestIndex chooses the right kind for series -1, for a negative point, and for a real point.
- encodeScriptTarget escapes quotes and backslashes and handles null.
- hasChanged returns true exactly once after bit 21 is set.
- createAdapter sets both flags and returns a new instance each time.
- Measuring leaves the view's appearance unchanged.